The Serializer's string conversion methods call Base64 encode and decode with a bare 0 as the flags argument. A reader can't tell which Base64 mode is meant. Make the intended default mode explicit so the code is self-documenting, without changing the encoded output.

Right now the object-to-string method serializes inputObject with getByteArray, stores the result in a temporary tempBytes array, and passes it to Base64.encodeToString with a literal 0 for flags. The reverse method checks that inputObject is not null, calls Base64.decode with 0, and hands the bytes to setByteArray. The literal 0 is a magic number. Base64.DEFAULT is the named flag constant for the default mode, and it is probably 0, so using it keeps the behaviour and makes the intent visible. The tempBytes locals add nothing, so I can fold each call inline.

Exceptions are still caught and printed the same way, and the null check on the decode side stays. Nothing outside these two methods needs touching. A round-trip test should pin this down: serialize an object to a string, deserialize it back, and check it matches. Ideally the test also compares the string with output produced under the old flag value, to confirm it is byte-identical.